The volume reduction loop in VolumeFile contains a self-assignment, `yIndex1 = yIndex1 = ...`, and several casts to byte on values that are probably already bytes. The same kind of redundant cast appears in a few other classes. These draw compiler and IDE warnings and make a reader wonder whether some conversion is intended. The code should be cleaned up so the warnings go away and the intent is plain, with no change in behaviour.

In the reduce loop, `yIndex1` is assigned `xIndex1 + yIndex * yIndexVoxelStride` and then assigned that same value again. The chained assignment does no harm, since the right-most value wins, but it reads like a typo and tools flag it. Further down, the four source values are read from `voxel[...]` and each one is cast to `(byte)`. The threshold branch casts `redSourceValue` and the others to byte again before storing them into `outValue`. Given the `byte` declarations, `voxel` and `outValue` are probably byte arrays. In that case every one of these casts is an identity conversion. I want to confirm those array types before dropping the casts, because if either one were wider the cast would be doing real narrowing.

I'm removing the noise rather than rewriting the loop. Only the redundant operations go. The alpha lookup keeps `alphaSourceValue & 0xff`, because that mask is what turns a signed byte into an index from 0 to 255. It is not redundant.

Other files get the same treatment: they drop casts to `int`, `float`, `PointListItem` and `InterpolatedColorMap` wherever the expression already has that type. The Histogram percentage keeps two float casts, so the division stays in floating point. No behaviour should change anywhere. The existing volume-rendering and threshold tests should produce identical output. A useful check is a voxel with a high-bit byte such as -1: it should still map through `alphaColorTable` at index 255 and copy unchanged into `outValue`.